The IIOP service classes are full of casts that do nothing. A value gets cast to a type it already has, and in places the same cast is written twice in a row, such as a doubled (PortItem) on the port entry of the card query. These casts clutter the query-building and port-adding code, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Clean them out of the card service and its sibling services. The code should read plainly, and nothing the services do at runtime should change.

In the card service's query loop, each query entry's payload comes from queryEntry.getDataObject().takeObject(false). On the PORT branch the result is cast to PortItem twice. On the IPSUBRANGE/IPADDRESS and RESOURCEQUERYITEM branches it is cast to Serializable before being assigned to a Serializable variable. Further down, the AddOnQueryItem list is converted with toArray(new AddOnQueryItem[...]) and then cast again to AddOnQueryItem[]. In addPorts, the int[] result of beanRef.addPorts is cast to int[], and the PortKey list's toArray result is cast to PortKey[]. None of these casts changes the static type the compiler already knows.

These are purely noise. The Serializable casts only compile away cleanly if takeObject's declared return type is already assignable to Serializable, which the compiler will confirm. The toArray casts are redundant only because the lists are generically typed (List<PortKey>, and presumably a List<AddOnQueryItem> for the add-on list), so toArray(T[]) already yields T[]. If either list were raw, dropping the cast would break the build. So the compiler is my check here, not my assumption.

I only remove casts that do nothing, and I'm careful not to remove the ones that do real work. The single remaining (PortItem) and the (CardItem) on the sub-card entry narrow a Serializable, so they stay. (AddOnQueryItem)s after the instanceof ResourceQueryItem check stays. The (PortItem[]) on Utils.convertArray stays, since that call probably returns a wider array type. The (int) on cardKey.getInstId() stays too, because it narrows a long before the remote call. That is a real conversion, and its truncation behaviour is not part of this cleanup. I also leave the rest of the method untouched, including the logic that applies the association at the end and the ServiceException wrapping.

The same pattern repeats across the sibling IIOP services: the container, customer, path and site services and the allocated-number task template service. In those files there are Serializable casts on takeObject, AddOnQueryItem casts on values already typed that way, and doubled Query.QueryEntry and item casts. In the path service a (long) cast on key.getInstId() is redundant, presumably because getInstId already returns long. I'll sweep those in the same pass so the warnings go away consistently, and not fix one file and leave the rest.

Since an identity or widening cast compiles to no runtime check, behaviour should be identical. The compiler still inserts its own check where generics require one. The main verification is that the project compiles and that redundant-cast warnings no longer appear for these lines. Existing tests on card queries with PORT, IPSUBRANGE/IPADDRESS and RESOURCEQUERYITEM entries, and on addPorts returning one PortKey per returned id, should keep passing unchanged. If such tests are missing, a test of addPorts mapping instance ids to keys in order would be a cheap guard.